Switching the app language does not change what the screens actually say. Picking Arabic on the league selection grid stores the choice, restarts the grid and makes the server calls carry "arabic". Yet the grid's login button and the home screen's side menu still show English text. The same happens when switching back from Settings. Every screen should be drawn in the stored language: Arabic text after choosing Arabic, English text after returning to English. Otherwise users see a half-switched app.

Today the language switch only updates stored state. `SessionParam.getLanguageLoc` returns "ar" after the Arabic tap, and the existing test confirms the grid finishes and a new `LeagueSelectionActivityNew` starts. Requests then send "arabic", and later "english". Nothing confirms that the activities' resources resolve to the chosen locale, so the visible strings stay in whatever language the device is set to. The cause is that activities inflate with the system configuration and never consult the stored language.

The fix goes in `BaseActivity`, the common parent. I want to override `attachBaseContext` and wrap the base context in a configuration whose locale is Arabic when the stored value equals "ar" and `Locale.ENGLISH` for anything else. That applies before any content view is set, so each screen picks the right strings without per-screen code. I prefer this to changing the application-wide configuration in the tap handlers, because the restarted activities build themselves from the stored value anyway. The edge cases are an unset or unexpected stored value, which should fall back to English, and activities that probably don't extend `BaseActivity` still need a look.

The test has to check visible text as well as the request parameter. I'll read the grid's `login_btn` text before the switch ("Log in") and after it ("تسجيل الدخول"). I'll read the home drawer's row at position 8 in Arabic ("الإعدادات") and, after the restart from Settings, in English ("Settings"). A fresh grid should show "Log in" again. Small helpers for the login text and the trimmed drawer row keep the test readable.